When a navigation back to a home-list tab is requested while a sub-tabs screen, such as Contact, is open on top of the home list, the sub-tabs screen stays in front when it resumes. It should close itself so the user lands on the requested home tab.

Today ActivitySubtabs.onResume only calls super.onResume and resumes the banner ad. It never checks whether AbstractTab has a pending navigate-to-tab target. So a request to jump to a home tab, for example one set while the user is away in the dialer, leaves the sub-tabs screen sitting on top of the home list. The fix I have in mind is small: in onResume, if AbstractTab.hasNavigateToTab() is true, call finish(). The home list underneath then handles the pending tab. I don't want the sub-tabs screen to consume the target itself. It only needs to get out of the way, and the home screen probably already acts on the target when it resumes.

For the test, HomeListTest needs to keep the ActivityController for the Contact screen instead of only the activity, so it can drive a pause and then a resume. After the dial intent, the test sets AbstractTab.setNavigateToTab to the first of home.tabsOK, calls pause().resume(), and asserts contact.isFinishing(). The rest of the test still taps "E-mail the Visitor Centre" on the same activity afterwards, so I'll check that this still passes once it is finishing.